The parsers that scrape the download service's result page are hard to maintain. They reach the HTML library through short, unclear method names and chains of casts. The service's address is also fixed in each parser, so when the site moves, every copy needs a code change and a new release. I want these parsers to read like ordinary HTML-library code. I want the service address to come from the app's settings, with today's address as the fallback. The scraping behaviour must not change: the same title, thumbnail, qualities and links are extracted.

Right now `run()` builds a GET request to a literal download-service address. It sets the "Mozilla/5.0" user agent, a 40000 ms timeout, the `video` parameter and redirect following. Then it parses the response and selects `.downloadSection`. Every step goes through calls like `g`, `f`, `a`, `d`, `c`, `k`, `R`, `j`, `S` and `c("src")`, casts to `j.a.f.c_2` and its nested types, and reaches into a field `a_4` just to set the method. It probably works, but I can't tell by reading whether `k` means select or `j` means first without chasing the types. That is what makes every fix here risky. The `.#mainDlBtn` selector in the sibling task class is the kind of slip this style hides. Once `k` reads as `select`, the stray dot that makes that selector look for a class instead of the id is easy to see.

I'm rewriting the body against the library's public API, with no new wrapper: `Jsoup.connect`, `userAgent`, `timeout`, `method(Connection.Method.GET)`, `data`, `followRedirects`, `execute`, `parse`, `select`, `first`, `attr` and `text`. A helper would hide the same calls again, so I'm not adding one. For the address I'm using the existing `sg2` helper, which I believe is a settings lookup with a default. I pass a key and the current address as the fallback, so behaviour stays the same unless the setting is present. I still need to confirm that `sg2.R` actually has that shape. That is also why I'm not reading the setting once and caching it: a fresh lookup on each run picks up a changed value.

The parsing rules must stay exactly as they are. The image and title are taken only when `select(...).size() == 1`, and otherwise stay null, which keeps the existing "null.mp4" outcome for a missing title. `td:eq(0)` still feeds the quality labels and `td:eq(2)` the links, paired by index, so both loops must keep iterating in document order. The quality conversion between them stays the same. `first()` returns null when nothing matches. That means a missing `.downloadsTable` or a cell without `a[download]` throws, as the old code probably did, and I'm not changing how that failure is handled in this pass.

The same rewrite has to land in the sibling parsers that hit the same service: `BitDownloaderTask`, `BitDownloaderTask2` and `DownloadSectionTask`. They should all read the same settings key with the same fallback and keep their own timeouts (40000 here, 20000 in two of the others), and `DownloadSectionTask` should get the same treatment for its second `og:image` fetch. Wherever the setting is defined or documented needs a look too, so users know the key exists.

A test should feed a fixed HTML fixture through the parser and check several things. The title and thumbnail are filled only when exactly one match exists. Quality heights come out in row order, aligned with the hrefs from the third column. A table row without a download anchor fails the way it does today. A second test should check that the request targets the configured address when the setting is present and the built-in address when it is not, and that the `video` parameter carries the page URL.